The class holding challenge-mode state is named `Achievements`, and its fields carry vague names like `counterA`, `counterB`, `progressArray`, `unlockedBits` and `rewardFor`. That misleads readers into thinking it tracks achievements. It should be renamed to match what it actually holds, with no change in behaviour.

The class in question holds the current challenge id, the stage reached, the balls carried over for challenge 52, and the random levels chosen for a multi-stage run. It also keeps a bitmask of completed challenges. Callers here use it in three places. They test `challengeId == 52` to keep `ballsLeft` between stages. `handleResult` calls `evaluate`. The shot logic treats ids 30 to 39 as special. None of this is an achievement system, so the name `Achievements` obscures the intent. I'll rename the class to `Challenges` and give its members descriptive names: `savedChallenge`, `savedStage`, `runLevels`, `completedBits` and `runLength`. I prefer that to adding comments over the old names, because the names themselves do the misleading.

This is a pure rename. In this file I only update the references and leave the conditions and values unchanged. Every other user also has to move to the new names, including `GameLevel`, `MenuController` and the challenge test. The test should still pin down two things for challenge 52: the level at each stage equals `runLevels[i]`, and the ball count carries over.